Image and article URLs throughout the app are built by gluing a hard-coded server address onto relative paths returned by the API. That address is repeated in many activities, fragments and adapters, including the food and sport counting screen. Pointing the app at a different server for testing or deployment means hunting down and editing every copy, and missing one leaves some images broken. The server base should be defined once, in the build configuration, so that every image and link follows it automatically.

In the food/sport counting activity, four handlers each set `imgUrl` from the server message and then call `ImageLoader2.display` with a literal host prefix joined to that path. One of them skips the call when `imgUrl` is empty, and the others load it unconditionally. The same literal prefix appears in other screens too: `TopicAdapter`, `ShoppingFragment`, `PickFragment`, `FoodDetailActivity`, `BestAdviceItemAdapter`, `AddFoodAlikeFragment` and `AddCustomFoodActivity`. Several of them have comments saying the stored path is relative and gets a fixed base prepended. Because the host is baked into each call site, switching environments is error-prone.

I want the base to come from the generated `BuildConfig`, as a field named `baseUrl`, so it can be set per build type or flavor in the Gradle config. That is better than a constant in `App` or some utility class, because build variants can override it without touching code. It also keeps the project's `BuildConfig` import next to `R` in each file. The Gradle field declaration has to be added alongside this. It must keep the trailing slash, because every call site simply concatenates `baseUrl + path`. `PickFragment` builds `"api/subject_detail/"` without a leading slash, so the two must agree.

The empty-path guard stays as it is, and the unguarded calls keep their current behavior. I'm only replacing the prefix. I still need to search the rest of the project for remaining literal copies, including any Retrofit or HTTP client base URL, so that all requests come from one source. A simple check worth pinning down is that `BuildConfig.baseUrl` ends with "/" and that a relative path such as a food image yields the same full URL as before for the default build.